The chat screen for replying to queries hands its audio, document, image and video message database writes to background helpers whose class names are unclear, joined to the activity's name with a dollar sign. They are hard to read, search for and maintain. I want each of these four writes handled by its own clearly named, self-contained helper. Behaviour must stay the same: the write still runs on a background thread, and only when a current user id is stored. The doc comment that describes this should name the audio helper correctly.

Right now each of the four send paths in ReplyToQueriesChatActivity reads "currentUserID" from prefs into currentUserId. If it is non-null and not empty, it calls AsyncTask.execute with a runnable named ReplyToQueriesChatActivity$AudioMessageRunnable, $DocMessageRunnable, $ImageMessageRunnable or $VideoMessageRunnable. Each gets the activity, messageSenderID, messageReceiverID and filePath. The names are unclear and awkward to type or look up, and the Javadoc above the audio path repeats the audio one. I want plain names instead: AudioMessageTask, FileMessageTask, ImageMessageTask and VideoMessageTask. The document runnable becomes FileMessageTask because the generic file name fits the non-media case better than "Doc".

I only swap the class that gets constructed at each call site. I keep the currentUserId gate, the AsyncTask.execute dispatch and the surrounding try/catch as they are, so behaviour does not change. Folding the four into one generic task with a type parameter is tempting, but it would mix a rename with a logic change. So I keep one class per media kind with the same four-argument constructor. I also update the Javadoc so it names AudioMessageTask. The comment also still says the doc, image and video variants follow the same gate, and that stays true.

Outside this file, the four new classes have to exist with constructors that accept this activity, both ids and the path, and they must do the same database write the old runnables did. I still need to check whether anything else references the old dollar-sign names before I remove those classes. A test should pin down that each send path does no write when "currentUserID" is empty or missing, and that it queues exactly one write of the right kind when the id is set. The document path in particular should end up in the file task.